On the splash screen's privacy prompt, the accent coloring for 《用户协议》 and 《隐私政策》 sits at fixed character positions. If the prompt text changes, the color lands on the wrong characters. Both titles should be colored wherever they actually appear, matching their clickable areas.

Right now the method builds a SpannableStringBuilder and applies one ForegroundColorSpan twice, at hard-coded ranges 8–14 and 15–21. Those numbers only hold if the text opens with "请充分阅读并理解" followed directly by the two titles joined by "和". Any change in length to the wording before or between the titles breaks the coloring. Per the comment I'm about to write, the clickable spans already find their positions with indexOf, so the color should do the same: content.indexOf for each title, with length 6 to cover the brackets.

There is a catch. Android lets a span object hold only one range on a spannable, so calling setSpan with the same span a second time moves it rather than adding it. That's probably why the first title needs its own new ForegroundColorSpan. The shared span then goes to 《隐私政策》 only. If a title is ever missing, indexOf returns -1 and setSpan would throw, so the text and the titles have to stay in sync. A test should check that each colored range matches the title text and the clickable range, and that both spans are present.